When the recomposer's effect job completes with a throwable, the shutdown handler in TaggedActionFunction cancels the wrong job: it reads the controller's effect job rather than its runner job. The runner should be the one cancelled, with a cause wrapping the throwable, so shutdown actually stops the running work.

Today the handler casts the completion argument to a Throwable and wraps it in a CancellationException whose message is "Recomposer effect job completed". Then, under controller.stateLock, it reads controller.effectJob. If that job is non-null, it moves stateHolder from null to ShuttingDown and cancels the job with the wrapped cause. Otherwise, per the comment, it stores the cause and goes straight to ShutDown. The effect job is the one that just finished, so cancelling it does nothing. The job that needs stopping is the runner, and the controller probably exposes it as runnerJob.

The fix is to read controller.runnerJob in place of effectJob and to update the comment to match. The compareAndSet guard stays, so a state that is already set is left alone. The null branch still covers the case where no runner was ever started. I'll keep the exception message as it is, because it describes the trigger, not the target. A test should complete the effect job with an exception while a runner job is active. It should then assert that the runner is cancelled, that its cause chain contains the original throwable, and that the state is ShuttingDown.